The collar card list misbehaves because the code that fills and reads collar items does not agree on what an item's fields are called. The cloud-loading callback writes a name, avatar, monitored flags and a level, while the list screen and click handlers read a pet name, avatar URL, binding flags and current power under other names. Cards can show the wrong name, picture, power or state. Every place should read and write the same fields, so cloud-loaded pets render correctly.

Today the callback that turns cloud pet data into CatCollarItem entries sets name, avatar, monitored, originalMonitored and level. The list activity reads catName, avatarUrl, emptyBackground, hasManageData and curPower. The long-click, delete, cancel and unbind handlers use yet other names: hasCollarCode, collarBound, hexCollarId, imageUrl, avatar. Because of this, what the cloud path writes probably never reaches the card binding. For example, level is set to 100 but the progress bar reads curPower. I want one vocabulary for the item: petName, petAvatar, isBindingPet, isBindingRobot, curPower and machineCode, used by writers and readers alike. That is better than adding aliases or copying values between duplicate fields, which would keep the fields drifting apart.

In this callback the pet-only path blanks an empty name to "", sets petEquipId to -1, clears both binding flags and sets curPower to 100. The monitored path sets both binding flags from is_monitored. The existing comment there about both flags starting equal still needs a look now that the two flags mean pet binding and robot binding. The other users change with it: the list activity, the long-click listener, the delete and unbind handlers, and the device message callback that clears the flags. That callback's list notification should now go through checkCollarList, which compares the robot list with the cloud bindings. A test should pin down that an empty cloud pet name becomes "", that curPower is 100 for pet-only items, and that the binding flags follow is_monitored.